Every lookup through the frame's service helpers needs an explicit cast at the call site. Loading an Org or Transacao by primary key, or calling a method on ConsolidacaoFinanceiraManager, is wrapped in a cast such as (Org) or ((ConsolidacaoFinanceiraManager) with(...)). This clutters the consolidation frames and pushes type checking onto each caller. The helpers should return the right type on their own, so callers can assign or call through directly. Runtime behaviour, including error handling and which user each lookup passes, must stay the same.

Today this frame goes through with() for generic entity lookups and with(ConsolidacaoFinanceiraManager.class) for manager calls, and casts every result. Examples are the Org lookups in the two handlers that open detail frames, the Transacao lookup that passes a null user, and the calls to ajustarItensConvenioPlanoConta and findInconsistenteciasConvenioPlanoConta. The casts exist probably because the helper signatures are not generic: findByOnlyPrimaryKey returns a supertype rather than the type of the object passed in, and with(Class) does not return an instance of the requested class. The same pattern repeats across several other frames.

I'd rather fix this once at the helper level than keep the casts or add one typed wrapper per entity or manager. Making with(Class<T>) return T and making findByOnlyPrimaryKey and findByPrimaryKey return the argument's type lets every caller drop its cast. That helper change sits outside this file and still needs to be made and checked. The catch blocks stay as they are. A failed Org lookup still leaves the id-only stub for validaOrgLogado, and a failed Transacao lookup still shows the error without opening the frame. If an object came back with the wrong type, the compiler-inserted check would fail at the same assignment the explicit cast used to.

Some callers in other frames still cast a List result to ArrayList. That cast is about the collection's static type, not the helper, so it probably stays. The whole project must compile with no new unchecked warnings at these sites. Beyond that, a check should confirm that the convenio/plano-conta frame still loads inconsistencies, adjusts the selected items, and opens the org and transaction editors exactly as before.